Two setters in PrefUtils have parameter names that don't match what they store. setTourShown calls its boolean pushFlg, as if it were a push-notification flag, and setOfferButtonPosition calls its int style. The names mislead readers and should describe the stored value, with no change in behaviour.

setTourShown writes its boolean argument under KEY_TOUR_SHOWN with commit(). The argument is named pushFlg, which reads like a push-notification setting. setOfferButtonPosition writes its int under KEY_OFFER_BUTTON_POSITION, but the argument is named style and the Javadoc @param also says style. Both names look like they were copied from neighbouring setters. Anyone reading the code could think these methods store something else. I'll rename them to shown and position and fix the @param tag so the doc still matches the signature. This is part of a wider cleanup of unclear local and parameter names across the project.

Renaming the parameters is enough. Java callers pass arguments by position, so no call site has to change. The preference keys, the Context.MODE_PRIVATE mode and the commit() calls stay exactly as they are, so stored values and their meaning are unaffected. No new test is needed beyond the project still compiling. Existing behaviour checks, such as a setTourShown then isTourShown round trip, should keep passing as before.